When a photo attached to a new comment fails to upload, nothing tells the user. The comment is never sent and no error appears. The manager also keeps reporting that a comment is still being created, so the screen behaves as if it is stuck. A failed upload should end the attempt: the comment manager should stop saying a create is in progress, and the comments screen should show the usual "comment create failed" message so the user knows to try again. Posts and edits with photos have the same problem.

Today AttachmentUploadTask uploads every attachment and only calls the callback once the number of uploaded URLs equals the number of attachments. Its failure listener just logs. If a single file fails, the count never reaches the total and the callback never runs. CommentManagerImpl sets isCommentCreateInProgress to true before uploading and only clears it after sendNewComment's user lookup, so the flag stays true indefinitely and onCommentCreateFail is never reached. PostManagerImpl has the same gap for creating and editing posts.

I want the failure to reach the caller through the existing Result callback rather than a new error interface. The plan is to signal failure with null. The upload task reports null once, at the first failure, guarded by a flag. The success path cannot also fire later, because a failed file keeps the count below the total. Each caller checks for null first: it clears its in-progress flag, calls the matching fail listener if one is set, and returns without sending. I also need to update the Javadoc on uploadFiles and on the task so they say null is possible. Any other callers of uploadFiles still need a look, so none of them dereferences a null list.

In this test class I want to reproduce a real failure. Bob signs in and opens CommentsActivity for p1. I insert a MediaStore image row whose file was never written, pick it, tap add_comment and settle. The test then pins down two things: isCommentCreateInProgress is false, and the snackbar text equals err_comment_create_failed. That needs TextView and assertFalse imports. A sibling test covers the post screen staying open with its post menu item enabled.